Several public methods in the settings repository and in related helper classes carry stray numeric suffixes, such as saveVideoAuthorizationStatus2, setMessageSettings2 and setPhoneSettings2. These suffixes mean nothing and clutter every call site. The methods should be callable by their plain names, with unchanged behaviour, so the API reads cleanly and callers don't have to guess which variant is the real one.

In SettingsRepository, saveVideoAuthorizationStatus2, setMessageSettings2 and setPhoneSettings2 each build a SettingsService client and subscribe the given ParentResultProcessor. The message and phone variants first map the service result into switch-info objects. Apart from the trailing digit, their names match the service calls they wrap. The suffix adds no meaning, and I don't want to add an unsuffixed wrapper next to each one, because that would leave two names for a single behaviour. The cleaner fix is to rename the methods in place and keep their bodies and signatures exactly as they are.

The same stray suffix appears elsewhere, so I'm clearing those at the same time: HostManager.getUrl2 and getMutiUrl2, RouterManager's getDefaultDegrade2, getDegradeMap2 and getReplaceMap2, LanguageUtils.getString2, and LanguagePrefs.putInt4. Every caller has to follow the rename, including SettingsNativeView, PlaybackActivity, RouterPathReplaceService, RouterDegradeService and LanguageUtils.saveLanguageType. There are probably other callers as well, so I'll search the project for each old name. One thing needs a check first: the new name must not collide with an existing overload that has the same parameters. A LanguageUtils.getString(Context, int) or a second saveVideoAuthorizationStatus, for example, would break compilation. Because the rename changes no behaviour, the main proof is a clean build. A small test that calls the renamed repository methods and confirms they reach the right SettingsService endpoint would be enough to pin it down.